The player's background writer thread reads state that the caller thread changes, with no synchronization. If play() is called again right as the writer loop is ending, for example after a pause, play() can still see the old writer as busy. It then skips starting a new one, and the old one exits, so playback silently stalls with nothing feeding the track. A pending buffer that is cleared concurrently can also be read as null between the check and its use. Resuming must always leave exactly one writer running, and these shared fields must be seen correctly across threads.

Today `state`, `writerIdle` and `pendingData` are plain fields. The caller thread writes them in play() and elsewhere, and `WriterTask.run()` reads them in a loop. The `synchronized (this)` inside the task locks the task object, not the player, so it excludes nothing the caller does. play() sets `STATE_PLAYING` and then starts a new `WriterTask` only if `writerIdle` is true or `writerTask` is null. The loop decides to stop through `shouldContinue()`, and `writerIdle` probably becomes true only after the loop has left. That leaves a window. The loop has already decided to exit, play() sets PLAYING, sees `writerIdle` still false, and starts nothing, and then the old task finishes. No writer is left running.

Marking the fields volatile fixes visibility, but it does not close that window. The exit decision and the idle flag have to change together, and play()'s "set PLAYING, then check idle" has to happen as one step against them. I'll add a private synchronized `keepRunning()` on the player to replace `shouldContinue()` as the loop condition. It returns true while the state is PLAYING. Otherwise it sets `writerIdle = true` in the same locked step and returns false. In play(), setting the state, the idle check and the executor submission go inside `synchronized (this)` on the player. Then either the loop sees PLAYING and keeps going, or it has already marked itself idle and play() starts a fresh task. I won't widen the task's own lock, because that guards the wrong object. `trackWriter.start()` stays outside the lock.

`pendingData` is checked for null and then read again through `getPendingData()` for the clone. Another thread could null it in between, so I'll read it once into a local and clone that.

Some things still need a look. `setState` now runs under the player's lock, so I need to check that it doesn't call a listener that can block or take other locks. Any remaining caller of `shouldContinue()` also needs checking, as does any place after the loop that sets `writerIdle`. A test should loop pause and play quickly and assert the writer keeps delivering data, with no stall and no second concurrent writer. It should also clear `pendingData` during writes and expect no NullPointerException.